Our fragments, activities and dialogs still cast every findViewById result to its concrete type, for example (RecyclerView) or (Button). The SDK lookup we build against is probably the generic form that infers the view type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to scan. In this fragment's initViews and showNetException, and in the similar screens, the lookups should read cleanly without explicit casts. Behaviour must not change: each field ends up bound to the same view as before.

In initViews this fragment looks up its main layout, recycler view, loading layout, progress bar, error text, network layouts, retry button and floating action button. Each result is cast to the field's type before assignment. showNetException makes the stub visible and then repeats the lookups for netWorkStateLayout and retryButton, because those views exist only after the stub inflates. netExceptionView is already assigned without a cast. That suggests the lookup is generic in the SDK we compile against, which I still need to confirm in the build settings. If it is, each cast only repeats a type that Java infers from the field on the left-hand side.

I plan to drop the casts and leave the lookups and their order alone. That includes the re-lookup in showNetException, which has to stay after setVisibility for the reason its comment gives. An alternative is to make the fields View and cast where they are used, but that would spread casts around instead of removing them. Every call here is a plain assignment to a typed field, so inference always has a target. A lookup passed straight into a method argument could fail to infer, but no such call appears here.

The runtime check does not go away, because the compiler still inserts a cast where each result is assigned. So if a field type does not match the view in the layout, it still throws ClassCastException at the same point as before. The same cleanup applies to MoreAppsFragment, StoreBaseFragment, StoreFragment, ApplySuccessActivityForAd, ApplyDialog and DownloadActivity, and their Activity, Dialog and AppCompatActivity lookups need the same generic signature. There is nothing new to unit-test. The checks are that the project compiles, the redundant-cast warnings disappear, and the store pages still show the loading, error and retry views and the FAB colours as before.